The file details screen calls its file and toast helpers through classes and methods with short, unclear names such as o.n, o.v, o.h and ToastUtils.b. Nobody can tell what the screen does when it lists a folder, deletes, renames, copies to Downloads or picks a MIME type without tracing each helper. The same is true elsewhere, for example the install button on the export record screen. These calls should use the helpers' descriptive names so the code reads plainly. Listing, delete, rename, save, preview and the "no preview app" toast should behave as they do today.

Today FileDetailsActivity relies on a utility class called o and a filter class called n. o.n sets the title and the file name for rename and save. o.v, o.l and new n() build the list in getData. o.h deletes, o.w renames, o.a copies into the public Downloads directory, and o.m gives the extension that getType checks against pdf, ppt and the others. ToastUtils.b shows the no_preveiw_app message when nothing can open the file. Each call works, but none of the names says what it does, so every reader has to look it up.

The aim is to read better without changing behaviour, so I'll switch each call to the matching named FileUtils method: getFileName, listFilesInDirWithFilter with getFileByPath, delete, rename, copy and getFileExtension. The toast becomes ToastUtils.showShort. The n filter is the one spot where I can't match names one to one. Judging by how the list is used, it probably accepts every entry, so a lambda that returns true fits. I still need to check that n didn't skip hidden files or folders before I rely on that. The non-recursive false argument stays. I'm not going to rewrite the screen on plain java.io.File calls. The library is already here, and swapping names keeps the change small and easy to check against what each call did before.

The surrounding logic stays as it is. Delete still removes the file and then drops row mPos without reloading. Rename still calls getData afterwards. Save still runs only inside onGranted, and the target path is still Downloads plus the selected file's own name. For an extension that isn't listed, getType still returns an empty string. I should check that getFileExtension returns an empty string, not null, for names without a dot, because equalsIgnoreCase is called on the result right away.

Other screens call the same helpers through short names too. ExportRecordActivity's install action uses t.a, which should become IntentUtils.getInstallAppIntent, and I'll search for the remaining uses of o, n, t and similar so the whole project matches. The toast test in ScreensTest needs a look. showShort probably shows its text through a custom view, so ShadowToast.getTextOfLatestToast may not find it. The assertion may have to read the message TextView from the latest toast's view.

The tests should cover these behaviours. Tapping a pdf with no app that can handle it shows the no_preveiw_app text. Once a resolver for application/pdf is registered, the same tap starts an ACTION_VIEW intent with that type. The title shows the folder name. The list holds the folder's files. Delete removes both the file and its row. Rename updates the list. Save puts a copy with the same name in Downloads once permission is granted.